The bonuses screen's callbacks don't line up with the page design or with the view model's events. Back pops the navigation stack, although the page puts the FAQ button in the back slot. Guests get only a sign-in offer. Signed-in users get history rows plus "show more", "about" and "questions" buttons that the page doesn't have. I want the screen's actions named after what they do on the page: back, share, info, close and help. Each should send the matching view-model event, and the footer offer should always appear under the balances.

Today BonusesScreen passes six callbacks into BonusesContent. onBack calls navController.popBackStack() directly. The other five wrap onEvent, each remembered against onEvent: help sends BonusesDismissEvent, sign-in sends BonusesRetryEvent, a product sends BonusesInputEvent, "more" sends BonusesRefreshEvent and "about" sends BonusesConfirmEvent. BonusesContent checks state.isAuthorized and, for a guest, shows only BonusFooter(onSignIn) and returns early. Otherwise it shows BonusListSection, a BonusHistoryRow per entry, a CircularProgressIndicator or a "show more" TextButton, and two more TextButtons for the programme page and the questions.

The problem is that this layout and these names don't match the page. There the FAQ button sits in the back slot, so back should open the FAQ like help does, rather than leave the screen. The rest of the page offers share (the programme page), info on a product, and close, which is the footer's sign-in offer. I plan to rename the parameters to onBack, onShare, onInfo, onClose and onHelp. Back and help both map to BonusesDismissEvent, share to BonusesConfirmEvent, info to BonusesInputEvent(product), and close to BonusesRetryEvent. Keeping every lambda inside remember(onEvent) means none of them is rebuilt on each recomposition. Routing back through onEvent instead of popBackStack keeps all navigation in BonusActionHandler, which already handles these events.

I considered keeping the guest branch and adding the new callbacks next to the old ones. That would leave two parallel sets of names for the same events and keep buttons the page doesn't have. Instead, the content becomes the header, BonusListSection and an always-present BonusFooter(onClose). As a result, CircularProgressIndicator, TextButton and BonusesRefreshEvent are no longer used here and their imports go. The short doc comment about guests and history paging would become wrong, so it goes too. In its place, a comment at the call site explains the mapping.

Some things need care. The screen no longer reads isAuthorized or isLoading. The refresh code elsewhere now wraps each token in a Success, keeps isAuthorized as it already is, and sends an ErrorEvent on a Failure. I should check that nothing else still depends on the screen hiding the list for guests. onShare, onInfo and onHelp have to actually reach a control. I still need to look at where BonusesHeader and BonusListSection consume callbacks and wire them there, otherwise those actions go dead. Previews or other callers of BonusesContent with the old seven-argument order also need updating, because the positional arguments shift.

A test should render BonusesContent with a recording onEvent and pin down the mapping: back and help both send BonusesDismissEvent, share sends BonusesConfirmEvent, tapping a product sends BonusesInputEvent carrying that product, and the footer sends BonusesRetryEvent. It should also check that the footer appears whether or not the state is authorized, and that back no longer pops the navigation stack.